Logging in with an SMS code never actually sends the code the user typed. The presenter stores the input in the messenger, but the sign-in request only carries the phone number, country id and country code, so code verification cannot succeed. The request should include the entered code. The unclear `ah` nullness annotation should also become the standard `NonNull`.

In `signIn()` on `SmsCodeLoginPresenter`, I show the verifying progress and call `messenger.setCode(view.getInputCode())`. The `SignInByCodeParam` I build afterwards only chains `setCell`, `setCountryId` and `setCountryCode`, and a comment even admits the stored code is never read. So the request goes out without the code. The fix is to chain `.setCode(messenger.getCode())` onto the builder. I read the code back from the messenger instead of calling the view again so the stored value and the sent value cannot drift apart. The misleading comment then goes. The roles array logic stays as it is, and an empty array is still allowed when roles are -1.

Alongside this, the imports and constructor parameters use `androidx.annotation.ah`, a name whose meaning is unclear. I am switching these to `androidx.annotation.NonNull`, which is also happening across the other presenters. A test should check that the outgoing `SignInByCodeParam` carries exactly the code taken from the view's input.